The model classes name the final boolean constructor parameter inconsistently (_reset here, and elsewhere _inJarFile, _decorate, _isAppl, _initApp, _isTop, _autoplay), even though the flag does the same job everywhere. These names mislead readers about what the flag controls. Give it one accurate, uniform name across all models.

KickedRotorMap's six-argument constructor takes a boolean called _reset and passes it straight to the KickedRotorMapSimulation constructor. The args-only constructor passes true. The sibling models follow the same pattern, but each calls the flag something different, and most of those names suggest unrelated concerns such as jar loading, decoration or applet mode. WilberforcePendulum calls it _autoplay, which is probably closest to its real meaning, that the simulation plays on its first start. I'm standardising on _autoplayFirst everywhere.

This is a rename only. The parameter position, its type, the true default and the call into the simulation all stay the same, so callers are unaffected. The matching simulation classes probably name their own parameter differently too, and I should check them for consistency. Because behaviour doesn't change, the useful test is a compile check, plus confirming that constructing with true still autoplays as it did before.